The KDoc comments on the tests in the orders test class start with short codes such as "E14 + E15:", "E16:", "E17:", "E18:" and "E19:". The same happens across the other test suites (login, pay, goods detail, shared services). These codes point to a numbering that nothing in the code defines. A reader cannot tell what they mean, and they drift as tests are added or merged. The comments should say in plain words what each test checks, with no opaque labels, so the documentation stands on its own and stays correct.

Each test in OrdersTest has a one-line KDoc that describes the behaviour under test, such as the list showing state and total, cancel and delete asking first, or a failed delete keeping the list. Most of these lines begin with a tag. Some tags are bare, like "E16:". One names two codes at once, "E14 + E15:". The test names and the assertions already say what is checked, so the tag adds no meaning inside the file.

The trouble is that these tags tie the comments to some outside catalogue of cases that the code does not define. Some codes repeat. E14 appears on both the list test and orderItemWithoutPictureIsListed, and E16 on both the cancel/confirm/delete test and failedDeleteKeepsTheList. A later case that reuses a code looks like an alias and not a separate check, which makes that structure harder to follow. The same pattern runs through other suites with other letters: A for shared services, C for pay, L for login. So this is a sweep across the test sources, not a fix to one file.

I could replace the tags with a reference section somewhere, or keep them and write down their meaning. Both keep two sources of truth that have to stay in sync. The plainer fix is to drop the prefix and keep the sentence that follows it, capitalising its first word so it still reads as a sentence. Some comments carry a qualifier after the code, such as "L1 checks:", "L1 gate:" or "C5 check:". For those I keep the qualifier and drop only the code, giving "Checks:", "Gate:" and "Check:". That way the small nuance that those tests are about validation or a gate is not lost.

Edge cases are few. I have to make sure the text after the prefix is left exactly as it is, so the Chinese strings named in comments (重新获取, for example), the quoted "RESEND_ORDER" and "call", and the parentheticals like "(10010)" and "(raw JSON)" stay intact. Comments that had no tag, such as the one near the evaluation test, need nothing. I will also look through the test files I have not opened yet for leftover tags in the same style, so the sweep is complete rather than partial.

Because only comments change, no behaviour moves and no new test is needed. The check is that the suites still compile and run unchanged. A search for the old prefix pattern across the test sources afterwards should come back empty.